In the cash flow report, exporting to Excel a second time, or querying later pages after an export, loses the numbering of the top-level items such as "一、经营活动产生的现金流量". Every export and every later query should number level-one items correctly, the way a first export does.

In CashFlowFormRpt.afterDoOperation, when the operation is EXPORTEXCEL the plugin clears only the EXPORTEXCEL flag from the page cache. There is also a per-page entry in this.cache, keyed by the page id plus EXPORT_ITEM_MAP, that the export builds up. It is probably used to track item numbering. That entry survives the export. On a second export, or a later background query for another page, the stale map is probably read back, so the level-one prefixes are not applied again. The fix is to remove that key in the same branch where the flag is removed. This ties the entry's lifetime to a single export and leaves the export logic alone.

The test should pin down both paths. It queries the first page, clicks exportexcel twice, and expects the first exported row's name to be "一、经营活动产生的现金流量". It then runs CashFlowFormRpt in the background on the second page and expects "二、投资活动产生的现金流量" among the names.